Calling getStaticBuildingQuestions again leaves the earlier request running in its own scope, and onCleared can only cancel the latest one. A non-2xx response also just turns off loading without telling the user. Only one request should be live at a time, and failed responses should surface an error message.

Right now getStaticBuildingQuestions launches a coroutine in a fresh CoroutineScope built from Dispatchers.IO, exceptionHandler and a SupervisorJob. That scope sits outside viewModelScope. Each call overwrites job, so any earlier launch is orphaned: it keeps running, and onCleared can no longer reach it. The simplest fix is to cancel the existing job before assigning the new one. Moving the work to viewModelScope would be the bigger change. Because job is nullable, a first call with nothing to cancel has to be handled. A request that was cancelled should then never post to loading or the error LiveData.

In the non-successful branch, the code sets loading.value to false and stops there. The branch for a successful response with an empty or invalid body already calls onError("Error : ${response.message()} "), so the non-2xx case should call it the same way for consistent messages. I still need to check whether onError itself also clears loading. Tests should cover two things. First, two quick calls should leave only the second job active. Second, a 4xx or 5xx response should set errorMessage and clear loading.